On the explore screen's related-posts view, several interactions don't work or give no feedback. After I send a comment, the post's comment count doesn't go up until some later refresh. Likes and bookmarks on related posts don't register on the card. A request post can't be answered from here at all, even when I own a shop, provider or employee profile that could respond. I want a successful comment to raise the count right away, taps on related posts to show immediately, and a request post to let me pick one of my business profiles and open the response form.

Right now `sendComment` inserts a temporary comment, and once the repository call returns it removes that temp entry. On success it only calls `loadComments(postId)`. That refreshes the comment list but never touches the `Post` in the loaded posts, so `commentCount` stays stale on the card and on the "Comments (n)" button. My fix is to bump `commentCount` by one through `updatePost` in the success branch, before reloading. I only do it after the server confirms, not when the temp comment appears. That way a failure needs no rollback: the count stays untouched and the existing toast, falling back to "Failed to send comment", is still shown.

The related posts come from a pager, not from `_postsRaw`. Because of that, `updatePost` and the item action have nothing to change when a like or bookmark is tapped on one of them. I want a small `ExploreViewModel` extension that puts the drawn post into `_postsRaw` before the action runs. It only inserts when the id is absent, so it never overwrites a post whose like or bookmark state was already changed locally. The card reads `morePosts[...] ?: related`, so the kept copy then shows the change.

`ExploreItemAction` and the two job classes probably call names that don't resolve on the view model today: `getPostById`, `reportPostAction`, `showMessage`, `_postsState`, a `putEntryByLong` on the posts map, and `addToCart` on `DelayHelper`. I could rename every call site. Thin aliases that forward to `getPost`, `sendPostAction`, `showToast` and `_postsRaw` keep those classes as they are and are easier to review. The cart is kept per post, so `addToCart` forwards only the post id to `DelayHelper.delay` and does not use `referenceId`. I'll note that in its doc comment, and whether this is the right delegate still needs a look.

For request posts, the screen needs the user's own business profiles. I'll observe the local profile repository for the RETAILER, PROVIDER and EMPLOYEE types. That means the view model has to expose `lProfileRepo`, which it doesn't do publicly yet. Answering writes the four preferences the response form reads, then closes the profile sheet and navigates to `BusinessRoutes.CreateResponseScreen`. The four preferences are the handler profile id, the business profile type, the handler profile type, and the post id as a string. The one tricky case is an employee profile, which answers on behalf of its business. Its handler type becomes PROVIDER when `isProviderEmployee` is set and RETAILER otherwise, while the business type stays EMPLOYEE. The screen shows one "Respond as" button per handler, and only for `PostType.REQUEST`. With no business profiles the list is empty, so no buttons appear.

Tests should check several things. The comment count rises by exactly one on success and stays the same on failure. Keeping a post does not replace one already in `_postsRaw`. For each profile type, the answer flow writes the expected handler and business types, including both employee variants. It also stores the post id as text, sets `isProfileSheetOpen` to false, and navigates to the response route.